Two Youku share behaviours have no test coverage. If Youku refuses the authorization code on the login page, the user should see the "relogin" message and stay on the login screen. No refresh token should be stored. While a video is uploading, pressing back should not close the share screen. Once the upload ends, back should close it as usual. Both protect the user: one from a blank sign-in, the other from losing a running upload. A regression in either should fail the suite.

The Youku test class already has a case where the server rejects the stored token. It checks that the relogin toast appears, that GetRefreshTokenActivity is started, and that the server still holds one video. Nothing covers the login activity when the code exchange itself fails. Nothing covers the back button during an upload. I am adding two tests and an assertTrue import.

For the refused code, I build GetRefreshTokenActivity and find its web view by R.id.webViewYouku. I drive the web view client's shouldOverrideUrlLoading with REDIRECT_URI plus a made-up code, the same path a real redirect takes. The exchange probably runs off the main thread, so I reuse the existing idleUntil helper and wait for the latest toast to equal R.string.relogin. Then I assert three things: the toast text, that the activity is not finishing, and that SharedPreferenceUtil returns an empty string for YoukuRefreshToken. The empty string is what I take an unset token to read as. I still need to confirm the preference helper returns "" and not null when nothing is stored. I also need to confirm the fake server rejects an unknown code.

For back, I launch ShareYouKu with an ACTION_SEND intent carrying a file URI. I flip the uploading state through toggleUploadingFlag rather than running a real upload, which keeps the test fast and deterministic. I need to check that this method is reachable from the test package. With the flag set, onBackPressed must leave the activity running. With it cleared, the same call must finish it. That pins both sides of the guard.